On the to-do (待处理) list, when loading the next page fails because of a network error, the list gets stuck. Only the error toast appears. No retry footer shows, pull-to-refresh stays disabled, and the page counter has already moved past the page that never arrived. The user cannot ask for that page again. A failed page load should show the "加载失败，点击重试" footer, re-enable pull-to-refresh, and let the same page be requested again.

Right now onLoadMoreRequested increments page before the request goes out, disables mSwipeRefreshLayout, and calls getData. Only the paging branch of onNext re-enables the swipe layout. onError just sets the empty view, which is invisible while rows exist, and shows the toast. After a failed load-more the adapter never hears about the failure, so no retry footer appears. Refresh stays locked, and page points one past the last page that actually loaded, so a retry would skip it. In onError I'll decrement page when it is above 1 and call mQuickAdapter.loadMoreFail(), so the adapter shows its failure footer and a tap retries the same page. I'll also stop the refresh spinner and re-enable the swipe layout in every case, so a failed first-page refresh doesn't leave the spinner running either. The page > 1 guard keeps a failed initial load from driving page down to zero. A dropped response that never calls onError still advances the page, and I'll note that in the comment.

Since retries can now fire getData while an earlier request may still be pending, onSubscribe should cancel any previous subscription before storing the new one. That way a stale response can't land after a retry, and onDestroy only has one request left to cancel. A test should open the to-do screen, stop the server, scroll to trigger load-more, and check that the last child reads "加载失败，点击重试" and that the SwipeRefreshLayout is enabled.